VoiceTask still refers to static members by their old names: SettingsStore.Companion, MiviRixImeService.SHARED_SET and EnumSwitchMaps.$SwitchMap$i$InstallState. Those members are being renamed across the project, so this file needs to use the new names. That keeps it compiling and consistent with StartupTask, ServiceAction and SettingsBridge without changing any behaviour.

Three static fields in VoiceTask are read through names that are being replaced elsewhere. The warm-up branch reads SettingsStore.Companion into an unused local before checking the handwriting preference. The state-callback branch reads MiviRixImeService.SHARED_SET into an unused local. The same branch maps ServiceState through EnumSwitchMaps.$SwitchMap$i$InstallState, indexed by ordinal. StartupTask and ServiceAction already switch to SettingsStore.requestSequencer and MiviRixImeService.routePaths, so I use those same names here and do not invent local aliases. For the switch map I use EnumSwitchMaps.MODE_SWITCH_MAP. That part still needs a look at EnumSwitchMaps, to confirm the array is built from ServiceState ordinals and is not meant for some other enum.

Behaviour must not change. The counter is still decremented even when the callback throws. voiceReady is still true only for UNSUPPORTED. A null state still maps to -1 without the lookup. A test should cover these points: each ServiceState value maps to the same ModelState as before, null still takes the -1 path, and warmUpCounter drops by one even when the callback throws.